On the vehicle submission screen, three things go wrong. The licence expiry date is wrong whenever the validity period has two digits: "10年" counts as 1 year. Taking a photo of the vehicle licence does not fill in the vehicle identification number, so the driver has to supply it another way. Backing out of the camera or picker does not drop the pending photo for that slot, while other returns are handled as if cancelled. The screen should compute expiry from the full year count, read the VIN from the vehicle licence photo, and handle only real cancellations as cancellations.

The driver-licence OCR callback builds `licenseValidDate` by taking the year from `validFrom` and adding the validity period. It reads that period with `subSequence(0, 1)` on `validFor`, so only the first character counts. "6年" works by luck. "10年" gives 1, and a value that starts with something other than a digit makes `Integer.parseInt` throw inside the callback. I'll read the number as everything before "年" and add a `toIntOrNull() != null` check to the guard. That way a value that won't parse falls through to the existing else branch, which clears the date. `substringBefore` returns the whole string when "年" is missing, so a bare "10" still works. The existing `length > 1` check stays, which means a bare single digit is still rejected. I'm not widening that here. The month and day still come from `validFrom`, as the comment says.

For the vehicle licence, the VEHICLE_LEFT_PIC branch of `onActivityResult` shows the image and sets the upload flags, but nothing reads the photo. I'll add a method modelled on the driver-licence recognition. It shows `ProgressDialog`, calls `OCR.getInstance().recognizeVehicleLicense`, and on success stores the `vin` words in `driverSubmitinfoEntity.drivingLicense`. The parsing goes through `VehicleCardParse`, which probably already maps the JSON to `vin`, and that needs a check. On error it closes the dialog and sets the field to null, like the driver path does. Both callbacks must close the progress dialog, or it stays up, which is the same problem other screens are fixing on their error paths. A null `vin` just leaves the field null, which is acceptable.

The cancel handling in `onActivityResult` checks `requestCode == 0`, yet the comment and the logic are about a cancelled capture. The request code identifies which launch came back, not whether the user backed out. The right test is `resultCode == 0`, which is Android's RESULT_CANCELED. With that change, a cancelled return drops the pending file for the slot unless that slot already has a photo. It stops wiping files after a successful return whose request code happens to be 0. I should check which request codes the launches use. If any of them is 0, the old code has been discarding good captures.

The recognition call goes only in the vehicle-left success branch, next to the existing `filePath`. Other slots keep their current behaviour.

Tests should cover several cases. Expiry should be "20210601" for "20150601"/"6年" and "20250601" for "20150601"/"10年". A non-numeric `validFor` should clear the date instead of crashing. A VIN from a mocked OCR result should land in `drivingLicense`, and an OCR error should leave it null with the dialog closed. Returning from the camera with RESULT_CANCELED should clear the pending file for a slot with no photo and keep it for a slot that already has one.